The tenant interceptors for update, delete and query each read the tenant marker from the request using their own copy of the "TENANT-MARK" string. A typo or rename in one place would quietly switch off tenant filtering there. The key should be defined once and shared by all of them.

Right now TenantUpdateInterceptor takes the current request, reads the attribute named by the literal "TENANT-MARK", and casts it to a Tenant. TenantDeleteInterceptor and TenantQueryInterceptor use the same literal, and the query interceptor uses it twice: once in intercept and again when it handles single-table SQLExprTableSource. Whatever code sets this attribute probably uses the same string too, so I still need to find it and point it at the shared key. Otherwise the key could drift again.

I'll add a TENANT_MARK constant on a TenantConstant class in com.lemon.database.constant and reference it from every read site. That is simpler than a helper method and leaves the casting and null checks where they are. The stored value must stay "TENANT-MARK" so existing behaviour doesn't change. A test should set that attribute on a mock request and confirm the update interceptor still picks up the Tenant.